Compiler warnings are piling up across the app's Kotlin code: a redundant safe call on a non-null inflated view, an image view ID resolved through a library's R class instead of our own, and similar noise elsewhere. Clean these up so the build is quieter and real problems stand out.

In HintPopupWindow's setup, `inflater.inflate(...)` returns a non-null View, so `view?.alpha = 0.7f` is a needless safe call that draws a warning. The next lines already use `view.findViewById` without `?.`, so dropping it changes nothing at runtime. The image lookup uses `com.king.app.dialog.R.id.image`, but `R.layout.popwindow_tip` and `R.id.tv_content` come from our own `R`. It is cleaner to take the ID from our `R` too. I should confirm that `popwindow_tip` defines an `image` ID and that our `R` exposes it, so the lookup still resolves to the same view.

The same kind of cleanup applies elsewhere. In BottomDialog, `!!` on a non-null `dialog` goes, and the cast after `findViewById` becomes a type argument. In SettingActivity, unused imports, a stray semicolon, a redundant `as IHttpManager?` cast and the `<View>` type arguments and casts on `findViewById` go. Behaviour should not change: the hint popup still shows its image and text at 70% opacity.